Several classes, including CampaignsExecuter, keep extra static Logger fields that just point at the class's own logger. They add nothing and make readers wonder which logger to use. Each class should log through its single `log` field, with logging output unchanged.

CampaignsExecuter gets its logger once with LogManager.getLogger(CampaignsExecuter.class). It then defines logAlias and executionLog, and both are simply assigned from log. executionLog is used for the "Campaigns execution starting now..." message and the count of campaigns whose execution was attempted. logAlias is never used in the parts I am touching. Because all three fields hold the same Logger instance, the names only suggest a separate execution log that does not exist. The same pattern shows up in other classes, such as BizCmgtElement, SetEntitlement and BizCompileAllJobBean.

I am deleting the aliases and calling log directly, not keeping one "nicer" name. The class already declares log, and one field per class is the usual convention. Output stays the same: same logger category, same levels, same message text. Every remaining reference to the removed names has to be updated, or the class will not compile. Some classes, such as LookupAccessor, SpaceAccessor and TransactionManagerAccessor, still define a logger field from logAlias, so they need a look before the build is right. A test should check that the two info messages still go out under the CampaignsExecuter logger.